When Format > Paragraph is opened on a paragraph that has no 段前分页, it shows the option ticked if it was last applied to another paragraph. Pressing 确定 without changing anything then gives this paragraph a page break too. The dialog should show the current paragraph's own settings, and 确定 with no changes should leave the document as it is.

Today getParagraphSettings returns applied(view, "applyParagraph"). That is whatever the view's commands last applied, not what the selected paragraphs hold. applyParagraph in ViewCommands then pushes 段前分页 to the selection whenever the value is not mixed (not 1), whether or not the user touched it. So after ticking it on "More", opening the dialog on "Last" shows it ticked, and 确定 adds a second break. Caching per paragraph would not hold up once text is edited. Instead I read the values back from each paragraph's first-character attributes under one fixed key table, PARAGRAPH_KEYS, and store every option applyParagraph writes under the same keys, so the dialog reads them again.

applyParagraph must write only the options whose changed flag is set. The alignment is stored as its index; the other options become 1 when on (value 2) and 0 otherwise. Edge cases: a selection that spans paragraphs with different values reads as mixed (1). An empty last paragraph has no character, so it counts as all zero. Selection positions past the text length are clamped. The test selects inside "More", ticks 段前分页 and confirms. It then reopens the dialog inside "Last" and asserts that 段前分页 is unticked, and that after 确定 the page count stays 2.